In the personal home screen, a few local variables have names that don't say what they hold. The three popup rows hidden in showDetailMore are called ll_post_detail_one1, ll_post_detail_one and ll_post_detail_one3, and the logged-in user's id is called userId2. Readers have to trace each findViewById call to learn which row is which. The names should match what they refer to, and behaviour must stay exactly the same.

Right now showDetailMore looks up three LinearLayouts in popup_post_detail_more by their ids: ll_post_detail_collections, ll_post_detail_report and ll_post_share_feed. It hides all three with View.GONE. The locals holding them have numbered names that don't match their ids, and the numbering doesn't even follow the lookup order, so "one1" is collections and "one3" is share feed. Later in the file, the id from UserBean.getInstance().getId() is stored in userId2 and compared with userId to decide whether the viewer owns the page. "userId2" hides the fact that this is the current user.

I'll give each layout local the same name as its resource id, since the id already describes the row. The user id becomes currentUserId. This is a rename only. The order of the setVisibility calls, the View.GONE values, and the userId.equals(...) check with its INVISIBLE branch all stay as they are. Keeping equals called on userId keeps the current null behaviour. All these variables are method-local, so nothing outside these methods needs to change. I still need to check that no later line in either method uses the old names. No new test is really needed. A quick check that the popup still hides those three rows, and that the follow button is still invisible on the owner's own page, would confirm nothing changed.